When a user taps "Sign in" on the home tab, nothing leads them into sign-in. The sign-in choices screen exists but no screen opens it. It also does not pick between its India layout and its other-regions layout. Tapping sign-in on home should open the sign-in flow on these choices, matching the app's region. After sign-in, the home header should show the signed-in user.

SocialLoginFragment inflates fragment_social_login and binds its views, but onCreateView never sets the visibility of socialLoginLayoutForIndia or socialLoginLayoutForOtherRegions. Whatever the layout XML defaults to is what shows, whatever the region. Its class comment still says nothing opens it. I will have OnBoardingActivity start on it, and HomePageFragment's mMeTab will launch OnBoardingActivity, as the Browse screen does. So the fragment must pick its own layout. I read Constants.REGION and compare it to "IN" case-insensitively. India shows the India layout and hides the other one; any other value does the reverse. Setting both layouts explicitly is better than toggling one, because the XML default no longer matters.

HomePageFragment also needs to refresh the profile name and subscribe button in onResume, so returning from sign-in updates the header. A Robolectric test should check that tapping home's sign-in tab lands on SocialLoginFragment. It should also check that the arrow reveals the other-region buttons and that the e-mail button reaches LoginFragment. The REGION value the tests run with still needs a look.